The option-list adapter's callback interface is called OnSmudgeOptionListener. Yet the warp panels use it as well as the smudge panel, so the name is misleading. Rename it so it says what it does: report which option position was selected, whatever the feature.

Right now OptionAdapter2 declares a nested interface OnSmudgeOptionListener with a single method, onOptionSelected(int position). It keeps a listener field of that type and sets it through setListener, which returns the adapter for chaining. Nothing in the interface is specific to smudging; it just passes back an adapter position. WarpFragment and WarpOptionsFragment implement it too, so the "Smudge" prefix is left over from wherever it first came from and misleads readers. I'll rename it to OnOptionSelectedListener, which matches its only method. That is clearer than keeping the old name as a deprecated alias, which would only spread the confusion.

Behaviour doesn't change. The method name and signature stay the same, and setListener still returns this. Because the type is nested and public, every implementer and caller has to be updated at the same time. That means SmudgeOptionsFragment, WarpFragment, WarpOptionsFragment and the anonymous class in OptionAdapter2Test, or the build breaks. I should also grep for any other references. The existing test already checks that the selected positions arrive in picked, so it only needs the new type name.